The after-sale apply presenter no longer compiles now that `CommonResponse` takes a type parameter. Its success handlers still declare the response as a bare `CommonResponse`, and Kotlin rejects that. The handlers include the ones for product detail, refund info, QiNiu token, create order, apply and reasons. The reasons handler also passes an untyped list to a view method that expects problem beans. I want the presenter to build again against the generic response type. Each handler should keep what it does today: hide the loading indicator, then hand the view the same data it gets now. Other presenters in the module need the same fix.

Each success callback in `AfterSaleApplyPresenter` takes a raw `CommonResponse`. It then casts `response.data` to whatever the view wants, such as `QiNiuBean`, `CreateAfterSaleSuccessBean`, or the `WuKongGroupDetailBean.Buy` noted in the product-detail comment. The API layer already returns typed responses like `CommonResponse<ProductPoolBean>`, so `CommonResponse` is generic. A generic class cannot appear raw in a Kotlin signature, which makes every one of these parameter types a compile error.

The smallest fix that keeps the bodies untouched is to declare each parameter as `CommonResponse<*>`. With a star projection, `data` reads as a nullable unknown type, and the existing `as` casts work unchanged. The handlers are probably passed to subscribe calls on observables with different element types, and the star projection accepts all of them. The alternative is to give each handler its concrete type, for example `CommonResponse<QiNiuBean>`, and drop the casts. That is cleaner, but every handler would have to match its API method's declared return type exactly, and I would still need to check those. It also changes more than this build fix calls for. The sibling presenters, like `ProductPoolPresenter`, `MyMoneyDetailPresenter` and `FindRewardPresenter`, get the same star-projection treatment, so the module stays consistent.

The reasons handler is the one body that changes. Casting to `List<*>` no longer matches what `showProblemList` is declared to take, so I cast to `List<AfterSaleProblemBean>` and import that bean. Generics are erased, so this cast only checks that `data` is a `List`, and the compiler will flag it as unchecked. The existing comment, that only the outer type is checked and the elements are left to the view, still describes the behaviour. A wrongly typed element would fail later, in the view, not here. A null `data` throws at the cast, as it does now in the other handlers.

Mostly this is a compile fix. A useful test drives the reasons request with a stubbed list of problem beans. It checks that `showProblemList` receives that same list with the `refresh` flag passed through, and that `hideLoading` runs first. Similar checks on the QiNiu token and apply handlers would confirm that `data` still reaches the view unchanged.